The bank account list adapter no longer fits the shared base adapter. The base now expects the item inflater as an overridable method rather than a property, and the account model's position field no longer matches the Long that getItemId returns. The adapter should build again and keep the same stable ids.

Right now BankAccountAdapter overrides bindingInflater as a property whose getter returns LayoutProducerBankAccountItemBinding::inflate. getItemId returns items[position].position as-is, relying on that field already being a Long. The base adapter contract is moving to an abstract getBindingInflater() function, and every subclass has to follow: Product, Equipment, Route, Order, Bank, Customer and the others. So this adapter needs the same override written as a function. I keep the non-null ViewGroup parameter type it already declares. I'm not switching to a nullable one, because the adapters differ on this and I'd rather not change it here. The position field is probably an Int, so getItemId needs an explicit toLong().

The KDoc already says that position must be unique across items, because it is the stable id. Widening Int to Long preserves uniqueness, so ids stay stable. Other places that read position as a Long, or that pass the base class's constructor argument by name (it is now items), probably need a look too. A test should check two things: getItemId returns each item's position as a Long, and onCreateViewHolder still inflates the bank account item binding through the new function.